Paging in the publishing goods list can get stuck or wipe the screen. If the network is down when the user scrolls to the bottom, or a page request fails, no further page ever loads, even after the connection comes back. And when a later page comes back empty, the list the user already has is hidden and the "no goods" layout appears. Scrolling should retry the same page after a failure, and an empty later page should leave the loaded goods visible.

In the scroll listener I call loadGoods(fromPartyId, totalCount) first and only then set loading = true and add pageSize to skipCount. When loadGoods finds no network it shows a toast and returns before sending anything. The listener then sets loading anyway, and no reply ever comes to clear it, so paging is locked for good. onFailed has the same gap: it dismisses the progress helper and shows the error, but leaves loading set and skipCount already advanced. Separately, the reply handler's else branch shows noGoodsLayout and hides goodsListView for any empty or missing page, including page two after a full first page.

I'll set loading and advance skipCount before calling loadGoods. Then the early return in loadGoods and onFailed can both undo that: clear loading and subtract pageSize. In loadGoods the parameter skipCount shadows the field, so I have to write this.skipCount. I guard both rollbacks with if (loading) so the first-page load, which probably runs with loading false, doesn't push skipCount below zero. For the empty-page case I only show the empty layout when goodsList is empty. Tests should check three things. A paging scroll with no network leaves loading false and skipCount unchanged, and a later scroll sends the same offset. A failed page request does the same. An empty second page keeps the list visible.